The preventBlockSlowness injection in EntityMixin stores the power lookup in a local variable that is used only once, on the next line. That needs an extra import and adds noise. Make the handler shorter and easier to read, with no change in behaviour.

Right now terraoriginum$preventBlockSlowness calls PowerHolderComponent.getPowers with the entity cast to class_1297 and PreventBlockSlowness.class. It assigns the result to a local List, then loops over it and checks isActive on each power. The local is used only once, and it is the sole reason java.util.List is imported. The cast also has one more pair of parentheses than it needs. I want to fold the getPowers call straight into the enhanced for loop and drop the import.

Behaviour must stay the same. The loop still visits every power until it reaches an active one, an empty result still lets method_5844 run normally, and the first active power still cancels at HEAD. I'll keep the existing comments, since they still describe the logic. I could also rewrite this as a stream with anyMatch, but that changes the style more than this cleanup needs, so I'll stay with the loop. Nothing else in the file uses List, which I'll confirm before removing the import. A quick check in game that soul sand or cobweb slowness is still skipped while the power is active would cover it.